On the doctor intro screen, a failed load of the reminder list can crash the app when the error is not an AppException. A failed pull-up page load also leaves the pull-to-refresh spinner running and the page counter advanced. Failures should show a message, stop the refresh indicators, and keep paging correct.

In the handler for the list load, the error branch (msg.what == -1) casts msg.obj straight to AppException to show its toast. Any other Throwable, a plain runtime or network exception for example, throws ClassCastException on the UI thread. Also, only msg.arg1 == 2 calls onPullDownRefreshComplete and onPullUpRefreshComplete. Arg1 value 3 is probably the load-more path, and it never stops the indicators. Nothing rolls back mnCurpage, which was probably incremented before the request, so the next pull-up would skip a page.

I'll check the type with instanceof. If it is an AppException I keep its own makeToast; otherwise I show a short generic "加载失败" toast, and I won't try to force every error into AppException. When msg.what is negative and arg1 is 3, I decrement mnCurpage. The refresh-complete calls then run for arg1 2 or 3. A test should cover a non-AppException failure on load-more: no crash, the toast appears, the spinner stops, and the page count returns to its previous value.